The upgrade-check parser still writes to the old UpgradeInfo field names `type` and `url`. The model now uses `upgradeType` and `downloadUrl`, so this code no longer matches it. Bring the parser in line with the current model so the upgrade response fills the right fields.

The parser reads the "data" object from the upgrade response. When it is absent, it marks the result as TYPE_NONE. Otherwise it reads url, version, md5, desc and title with getString, which throws on the first missing key and leaves upgradeInfo partly filled. It reads type with optInt, falling back to TYPE_DEFAULT. The assignments still target `type` and `url`, but the model fields are now `upgradeType` and `downloadUrl`. The same renaming is going on in other parsers and views across the project.

I only retarget those three assignments. The JSON keys stay "url" and "type", because the server contract has not changed. I keep the throwing and defaulting behaviour exactly as it is. Anything that reads `upgradeInfo.type` or `.url` elsewhere probably needs the same rename and still needs a look. A test should check that an absent "data" gives TYPE_NONE in `upgradeType`, that a full payload maps "url" to `downloadUrl`, and that a missing "type" yields TYPE_DEFAULT.